When the share server answers with a status other than 200, the HTTP helper throws the reply body away: both GET and POST come back with an empty string, so callers never see the server's error payload, such as an errcode. A read that breaks partway also comes back as an empty string, which looks the same as a real empty reply. On top of that, every request builds its own client and never closes its stream or releases its connections. What is wanted: non-200 replies return their body, broken reads count as failures, and each request cleans up after itself.

Today `readResponse` gets the entity's content stream and copies it into a buffer. It swallows both `IllegalStateException` and `IOException` and never closes the stream. In `httpGet`, a non-OK status causes one read into `errorResult`, which is then ignored, followed by a second `readResponse` call on an entity that has already been read. That second call can only yield an empty or failed result, and it becomes the return value. `httpPost` has the same shape. Its non-OK branch already does its own handling, with an `InterException` catch inside, and then `result = readResponse(response)` runs for every status, re-reading the consumed entity and overwriting whatever that branch produced. That explains why the existing test expects `""` for a non-200 reply. Each call also creates a fresh client through `createHttpClient` and never shuts its connection manager down.

My fix for `httpGet` is to return `errorResult` directly. In `httpPost`, the generic read moves into an else branch, so the body is read once and kept. `readResponse` closes its stream in a finally block. It stops swallowing `IOException` and declares it instead. Both request methods already catch `IOException` and print it. `httpGet` then returns null, and `httpPost` returns its `result`, which stays null unless the non-OK branch set it first. A broken read therefore comes back as a failure instead of an empty body. I am leaving the `IllegalStateException` catch as it is.

For cleanup I shut down `client.getConnectionManager()` in a finally block in both methods. Every request owns its own connection manager, so shutting it down is simpler and more complete than trying to consume or release individual entities. The finally block has to see `client`, so `charset` and `createHttpClient(charset)` move above the try. I should confirm that `createHttpClient` throws none of the checked exceptions the try used to catch. If it does, that exception now escapes the method instead of being printed.

For the test, the non-200 case should now expect the server's body, `{"errcode":-9}`, from `httpPost` and also from `httpGet` against the same server. The content-type header checks stay as they are. The existing unreachable-host case must still return null from `httpGet`, which shows that transport failures still come back as null.